The async tasks that load billing rates and other data report failures as the bare numbers 2 (database error) and 1 (unknown error). Readers must guess what these mean. The status codes should be named, so each error path is self-explanatory and matches the codes the result classes interpret.

In LoadBillingRateAsyncTask, the DbException branch builds the result with status 2 and the generic Exception branch with 1. The HttpException branch already delegates to toErrorStatus(e). The same raw-literal pattern shows up across many sibling tasks. Some of them carry comments that explain what 2 and 1 mean, which is a sign the numbers need names. The shared result base type, AsyncTaskResult, is the natural home for these codes. So I'll reference AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and add the import. I won't define local constants per task, which would just duplicate the meaning.

I still need to confirm that ERROR_DB equals 2 and ERROR equals 1 on AsyncTaskResult, so behaviour stays identical. The network path is untouched. The other tasks get the same substitution. A test should drive each exception branch and assert the resulting status is unchanged numerically and equals the named constant.